The event list looks up actors and marks events read through older session APIs: the data store's user store and the event manager's markRead. Users are now owned by the user profile manager, and marking uses a renamed call. Event rows should use the current APIs so names, genders and read state stay consistent across screens.

Today the event view holder resolves the actor for non-self events by casting the result of session.getDataStore().getUserStore().get(actorGuid) to User. When that is null, it falls back to Gender.FEMALE and the generic member string. markEventRead calls session.getEventManager().markRead(event). The session is probably being reorganized so users are reached through getUserProfileManager().getUsers(); the user card view model is moving the same way, away from the oddly named generateUdid() chain. The event manager's marking method is probably becoming markEventAsRead. I'll switch both call sites, keep the cast and the null fallback as they are, and leave the note that a null session throws.

Other callers of getUserStore() or markRead probably need the same update, and I still need to check that. A test should confirm that a known actor guid yields that user's gender and display name. It should also confirm that an unknown guid gives Gender.FEMALE with the fallback name and leaves the image untouched. Finally, markEventRead should reach the event manager with this exact event.